The background loaders, such as the task that fetches a poem by its id, build on a threading helper whose classes and methods have short, unclear names (m, d_2, a, e). The goal is to run them on a readable, named threading utility so the code is easier to maintain.

WorkByIdTask currently extends m.d_2<Works>. It overrides a() to query worksDao().getWorkById(workId) off the main thread, and e(works) to report to the callback. A null result, meaning an unknown id, goes through onError. The names say nothing about which method runs in the background and which gets the result. The other loaders, StoreWorksTask, SearchTask, RandomWorkLoader, LibraryFragment and the widget, are moving to ThreadUtils.SimpleTask with doInBackground, onSuccess and onFail, run via ThreadUtils.executeByCached. Switching this class as well keeps every task on one API.

The move is a rename. The body of doInBackground and the null check in onSuccess stay the same, and callers that schedule this task still need a look to make sure they use executeByCached. This class extended d_2, as did the widget's task, while the other loaders extended e_2. The difference is unclear, so I should check that SimpleTask's default failure handling fits here, since no failure override exists. A test should pin down that a known id reaches onSuccess and an unknown id reaches onError.